The delete dialogs have two faults. When the FTP delete fails with an I/O error, the window closes silently and only a stack trace is printed. Also, switching the UI language leaves the Delete and Cancel labels in the previous language. Users should see the error, and the labels should follow the chosen language.

In DeleteFileWindowFtp the delete routine catches two kinds of failure. The first catch block shows a JOptionPane error dialog with the exception message. The IOException block only calls printStackTrace. Either way the code falls through to super.closeWin(), so an FTP I/O failure makes the window vanish as if the delete worked. I will have the IOException path show the same "Error" message dialog as the other catch. I am keeping the close afterwards, so behaviour matches the existing catch rather than leaving the window open.

changeLanguage takes a LanguageData l but reads labels from the ld field, which it never updates. So the "DELETE" and "CANCEL" strings still come from the old language. Assigning ld = l first fixes this. DeleteFileWindow has the identical method and needs the same line. A test should switch the language and check both button texts, and force an IOException to check that a dialog appears.